The Article model's getters are misnamed. getViewCount returns the post id, getDate returns the author's name, getAuthor returns the category, and getReadingTime returns the author id. Tracking calls, bookmarks and author lookups are therefore confusing to read and easy to get wrong. Every caller should use getters named for what they actually return.

In this activity, the list-mode branch runs only when the activity is not opened from search and dataUri is null. There it calls trackArticleView with the URL plus analyticsTag, then passes getDate() and getAuthor(), and logs the same values. Those getters really hold the author name and the category name. The bookmark test already has to explain this in a comment. So the analytics arguments are correct in value but read as wrong. I'm giving the getters accurate names rather than adding more comments, because comments would leave every call site still misleading.

The rename has to cover every caller together. That means ArticlePageListener's trackPageView, the bookmark and read-status code in BookmarkClickListener and ArticleFragment (keyed by getId), AuthorActivity's author filter and title, and BookmarkFragmentTest. The values passed must stay the same, so only the names change here. The bookmark test should pin down that id, authorName and categoryName come back from the database in the same columns as before.